Several loops and range checks in HomeScreen hard-code counts that should come from the tables they index. The pair-method setup assumes exactly 108 selector pairs, and AdChoice assumes exactly 18 ad-network names. If any of these tables is edited, methods end up silently missing, indexing fails, or selectors fall through to the wrong handler. Each count should follow the size of its table, so that editing a table is enough.

In the constructor, the loop that builds pairFn runs k from 0 to 107. For each k it creates two ModuleMethods, one from pairSelectors[k] and one from pairSelectors[k] + 1. That only holds while pairSelectors has exactly 108 entries and pairFn has room for twice that. In AdChoice, the tests array is sized 18. apply0 and match0 treat selectors 1 through 18 as their own, and apply0 reads names[selector - 1]. Nothing ties 18 to the names array, so adding or dropping a network breaks things in two ways: the array is read past its end, or valid selectors get passed to super.

I'll tie each bound to its table. The pairFn loop will use pairSelectors.length, and tests, apply0 and match0 will use names.length. I'm using the arrays' lengths rather than new named constants because the arrays are already the single source of truth. The odd/even split that chooses $Type or $Failed doesn't change. pairFn still has to hold 2 × pairSelectors.length, and I need to check how it is allocated. Any code that fills tests or dispatches other selectors probably also assumes 18, so I need to look at that too. A test should confirm that every pairSelectors entry produces two methods, that each selector from 1 to names.length compares against the right name, and that names.length + 1 goes to the superclass.